The forgot-password route, reached from login, needs a working page. A user who has forgotten their password should be able to enter their phone number, request an SMS code, type the code and a new password twice, and confirm. The reset must actually take effect on the server, and a test should prove the whole flow works end to end.

The account password tests already drive the code-based update page. They fill its fields, press 确定, and wait until the fake backend's `password()` changes and the "修改成功" toast appears. Nothing yet exercises the forgotten-password form, which is built on `ForgetPasswordViewModel` and its Forget* handlers and is wired to the auth route. I want a test in the same style that goes through the real page.

The screen falls back to `hiltViewModel()`, and that probably won't resolve under Robolectric. So the test builds `ForgetPasswordViewModel` directly from the session's `appState`, `repository` and `navigator` and passes it in. The screen also needs a `NavHostController`. The test never navigates, so a plain controller on the application context is enough.

The form has four text inputs, in the order phone, code, new password and confirm, so I address them by index through `hasSetTextAction()`. The code only exists after the send request reaches the backend. The test has to wait until `lastSmsCode` is non-null before typing it, rather than assuming the code is there at once. The test should then check that the stored password becomes "forgot123". That pins down that the phone, the code and the new password all reach the forget-password request.